Taking a photo for a custom card crashes or fails on newer Android devices. The camera flow hands the camera app a plain file path in the shared external storage root. Recent Android versions reject file URIs passed to other apps, and they also restrict writing to that location. As a result, users cannot capture a picture in the custom card editor. The same problem shows up on the profile screens and the add-card screen. The camera capture should work again on current devices, and the captured image should still load back into the editor afterwards.

Right now requestCamera builds a path from Environment.getExternalStorageDirectory() plus "/beaching1.png" and wraps it with Uri.fromFile. It passes that URI as EXTRA_OUTPUT to the IMAGE_CAPTURE intent. The REQUEST_CAMERA branch of the result handler rebuilds the same string and reads the file back. If the file is missing, it shows a toast. This breaks in two ways on newer platforms. Handing a file:// URI to another app is rejected. The shared storage root is also off-limits without broad storage permissions. So the capture either fails to start or never writes the file, and the result handler only reaches the toast.

The fix is to move the file into getExternalFilesDir(null), which the app owns and needs no storage permission for. On the API 23+ branch I'll build the output URI with FileProvider.getUriForFile, using getPackageName() as the authority. The result handler has to use exactly the same directory expression, or it will look in the wrong place. I'm changing that path too. The pre-23 else branch keeps Uri.fromFile, since file URIs still work on those versions. It only needs the new directory.

This depends on a FileProvider being declared in the manifest with authority equal to the package name. Its paths resource must cover the external files directory. Those still need a look, or getUriForFile will throw. The camera app may also need write permission on the content URI. I'll check whether the intent needs FLAG_GRANT_WRITE_URI_PERMISSION on some devices. getExternalFilesDir can return null when storage is unavailable. The string concatenation would then produce "null/beaching1.png", which is worth keeping in mind. The same change belongs in AddCardActivtiy, MyProfileFragment and SocialProfileFragment. A test should check that a capture on API 24+ launches without an exception. It should also check that the file written under the app's external files directory is the one the result handler loads.